The layout code across the compose screens is hard to read because the helpers that build column and row measure policies, and the horizontal centering alignment, go by opaque names like r60, j74 and qy3.Component. Someone reading a GPU info page or a stats overlay has to look these up every time to learn that a call builds a column policy or that an alignment means "center horizontally". I want these call sites to read by meaning, consistent with how Alignments.Start and Alignments.CenterVertically already read. Layout behaviour must not change at all.

Each column block in GpuInfoPage is built the same way. It pads a modifier with nd3.Default, asks r60.columnMeasurePolicy for a tx2 policy from an arrangement (lj.Fragment), an alignment, the composer and an integer flag (0 or 48), then reads the key hash, the local map and the materialized modifier. Some blocks pass Alignments.Start directly. The variants that center their column first put qy3.Component into a local vq alignment. A comment at that spot already explains that this is the centering alignment, as opposed to Alignments.Start. That comment has to stand in for the name.

The cause is only naming. The alignment holder already exposes Start, Top and CenterVertically under readable names. The horizontal-center value, and the two policy builders for columns and rows, never received the same treatment. So the call sites mix clear names with opaque ones, and the opaque ones are exactly the ones that decide the layout structure.

I plan to give the builders names that match their job. Column policy calls go to a ColumnMeasurePolicies holder, row policy calls go to RowMeasurePolicies, and the centering value becomes Alignments.CenterHorizontally. I could have added a comment at each call site, or set a local alias in each page. Either would leave the opaque identifiers in place and spread the explanation thinly across many files. Renaming once at the definition and updating every caller keeps one source of truth. The argument lists stay untouched: the same arrangement, the same alignment value, the same composer and the same integer flags. So this should be a pure rename with no change in behaviour. The local names such as measurePolicy and alignment, and the comments about variants 5 through 11, still read correctly after the rename.

I need to check that Alignments.CenterHorizontally is the exact object qy3.Component was, not a new equivalent instance. The composer may compare alignments by identity when it remembers a policy. The 48 flag probably encodes that the alignment argument is stable, so swapping in a different instance could quietly defeat caching. The same applies to the moved builders. They must keep their remember and cache logic, including any fast path for the default arrangement and Alignments.Start, which the 0-flag call sites rely on.

Other callers change in step: ComposeScreenLambda, StatsOverlay and PerformancePanel use both the column and the row builder, and ComposeScreenLambda also uses the centering alignment. The remaining files that reference r60, j74 or qy3.Component need the same update, or the build breaks. A project-wide search for those identifiers will confirm that nothing is left. I also need to check whether qy3 holds anything else that still needs to stay reachable.

A test should pin down that the centered and start-aligned column variants on the GPU info page, and the rows in the overlay and the performance panel, measure and place their children exactly as before. For example, a screenshot or layout-bounds comparison of a centered column and a Start column would do. Another test should confirm that Alignments.CenterHorizontally is identical to the value the old call sites used. Recomposition counts for these screens should also stay unchanged, which would show that policy caching still holds after the move.